The monitoring hub's shared context holds only the enabled flag, the debug flag and the application. Other hub pieces need more shared state: the SDK's hub config, the time the hub was initialised and started, whether we are in the app's main process, and a host-supplied source of report info. Today each piece has nowhere common to read these from. The context should carry all of them, so reporters and crash helpers read one consistent source.

Right now ApmContext stores enabled, debug and the Application, which it takes from a Context's application context in init. Nothing keeps the BaseApmConfig the hub was set up with. So the report queue, the monitor entry and the npth helpers cannot ask for the region, the aid or the process name without a config being passed around. I'll add a config field with a setter and a getter. When the setter gets a non-null config and no application is known yet, it calls init with the config's context, so a hub started only from a config still gets an application. I'll keep the existing init path as it is rather than have the config overwrite an application that was set explicitly. The getter's doc will say it is null before ApmHub.init. The new fields are volatile because several threads read them. The existing enabled, debug and application fields are not volatile, and I'll leave them alone.

isMainProcess compares the config's process name with the application's package name. It returns true when there is no config, when the name is null or empty, or when the application is unknown, so early callers are not wrongly treated as a side process. I'll also add simple init and start timestamps and a ReportInfoProvider slot, which is null until the host sets one. Tests should cover setConfig filling the application only when it is null, each branch of isMainProcess, and getConfig returning null before the hub's init.